The accessory export does not write what the format expects. The location anchor id goes out with the wrong type. The transformation is written with the wrong writer call. The suffix lookup uses an unclear Optional accessor. Accessories should serialize cleanly with correctly typed fields.

Today `writeAccessory` hands `targetForCompatibility()` of the first anchor to `setLong`. That value is probably a String, so the id belongs in `setString` under the same `location_internal_id` key. The suffix is read through an Optional accessor named `d()`, whose meaning is unclear. `orNull()` states the intent: pass the value or null. `JsonRoundTripTest` shows that a null string writes no key at all, so an absent suffix simply leaves out `location_internal_id_suffix` and needs no special handling. The level stays widened to a long.

`accessory.transformations()` probably yields a single transformation rather than a collection, so `addObjects` is the wrong call and `addObject` with `TransformationSerializer` fits. `ConfigurationSerializer` and other callers use the same accessor and writer patterns, so they need the same renames. A test should pin down three things: the id round-trips as a string, the suffix key is absent when there is no suffix, and `accessory_transformation` parses back as one object.